Litz and solid round windings should give identical DC copper losses when they carry the same copper area, but no test checks this. The proximity-loss helpers are being moved into the shared winding base class, so the two wire types should be pinned against each other.

RoundSolidWinding and RoundLitzWinding each keep a private copy of sheetField and proximityLosses. I am moving both into Winding as protected members. Only the proximity term changes place: litz still scales the per-strand result by strand count and turns. The DC term is the simplest thing the two classes must agree on. Once the copper cross-section is the same, a 60-strand litz wire and a solid wire should have the same resistance. That means the same index-0 entry of getWindingLosses. Nothing asserts that today. A mistake in how strand area or count feeds the resistance would go unnoticed.

I will put the check next to the existing DC-resistance test. It builds two EInductor instances that differ only in the winding: the same POWDER-C E core, the same winding geometry and the same triangle current from Designs.triangle(4, 4, 30). Each runs calculateLossesNoThermalModel(100), so the temperature is fixed and the thermal model does not affect the resistance. The assertion compares only the DC losses, with a relative tolerance of 1e-9. Skin and proximity losses are expected to differ between the two wires, so they stay out of the comparison.